The program detail screen's adapter still uses the old view field names, `title` and `description`, on its generated bindings. The bindings now expose those views as `titleText` and `descriptionText`, so the adapter no longer compiles. It needs to build again while keeping sticky headers titled and description links tappable.

In `ProgramDetailAdapter`, the sticky-header path builds a fresh `GeneralHeaderHolder` for each freshly inflated header view and puts the `HeaderItem` text into its title. The detail holder's constructor binds its view with `DataBindingUtil.bind` and gives the description a `LinkMovementMethod` so links respond to taps. Both reach the views through binding fields named `title` and `description`. The binding classes in the other files this goes with use the suffixed names `titleText` and `descriptionText`, so these two call sites probably point at fields that no longer exist on these bindings.

The fix is to switch the adapter to the new field names. I keep the same views and the same behaviour. I won't rename the bindings back, because the other binding classes have already settled on the suffixed naming. I still need to check that the header and description layouts really generate `titleText` and `descriptionText`. I also need to look for any other adapters that reach the old names. `InformationAdapter` still uses `binding.description` on its own `InformationItemBinding`, so that one probably stays as it is. A test should pin down that header text appears and that description links stay clickable.